The avatar-row sizing code in the JuFen star adapter uses an opaque local name, `width3`, for the width of the avatar area, and its explanatory comment repeats that name. Give it a descriptive name so readers know what the value is, consistent with the sibling adapters that compute the same thing.

In the star adapter, the avatar layout takes the stored "dwidth" from SPUtil, keeps 60% of it as the area for the avatar row, and derives `mMargin` as area/7/5 and `mWidth` as (area − 5·margin)/5. The variable holding that 60% area is called `width3`. The name says nothing about what it holds, and the comment's worked example for dwidth 1080 quotes `width3` as well. KAttentionTopicAdapter and KStarDetailAdapter compute the same value, at 65% and 60% respectively, and they are getting the same rename, so `areaWidth` becomes the shared name. In KAttentionTopicAdapter, `width2` also becomes `screenWidth`.

This is purely a rename. The arithmetic, the 0.6F factor, the per-slot layout loop and the computed sizes all stay as they are. I am leaving the odd "/ 7 / 5" form of the margin alone, even though it differs from the "/ 35" form elsewhere, because changing it is outside the scope of a naming cleanup. I do need to update the comment so its example refers to `areaWidth`. I also need to make sure no other use of `width3` remains in that scope. No behavioural test is needed, only a successful compile.